Two spending tests on the keuangan entry form repeat the same six-step setup: a "Keramik" spending of 1,600,000 from the "Pembangunan" fund, which holds only 1,500,000. If that scenario changes, both copies must be edited and kept identical, and a reader has to compare them line by line to see they describe one situation. I want the scenario written once and named, so each test shows only what it checks. Both tests must keep covering the same behaviour.

Both `spendingOverTheBalanceTakesTheRestFromKasUmum` and `restThatFailsAfterTheFirstEntryClosesTheFormSoNothingIsPostedTwice` start the same way. They call `openForm`, `spending`, and `fill("Keramik", "Toko bangunan")`, choose "Pembangunan" for both `tv_kategori` and `tv_sumber_dana`, then call `amount("1600000")`. I'll move these steps into one private method in this class, with a short comment stating the amount and the fund's balance. It stays private here rather than going into `ServerTestBase`, because it is specific to this form. The list-paging setup that several other test classes share is a different case, and that one does belong in the base class.

The first test also checks that `tv_saldo_sumber` reads "Rp 1.500.000", and today it does so before the amount is typed. To keep the shared method pure setup with no assertions, that check has to move after the amount is entered. The label should show the balance of the chosen source, not anything based on the amount, so it should probably still read the same value. That is an assumption the test will confirm. I could instead split the method or pass in a callback, but that would spoil the simple, readable setup. The other assertions stay in the tests, in their current order: the "Saldo tidak mencukupi!" message, the disabled save button, and the remaining-balance checkbox. After the move, both tests should pass unchanged against the same form behaviour.